The Adabas dump utility does not show what is actually stored. When run against a replicated file, it should list every stored record by ISN and, under each one, print every field's name, type and decoded value. The values should be read using the field definitions recorded for that file. For example, alphanumeric values should appear without trailing blanks, and packed values should appear as plain numbers. The output should end with a clear end-of-file marker. Without this, checking what replication wrote means reading raw record bytes by hand. The behaviour also needs a regression test.

Replication already stores a file's definitions alongside its records. The existing test checks this directly: "5.fb" holds the field list as text such as "AA,8,A,BB,2,B,…", and "5.rb" holds the raw record bytes. The dump tool, run with a file number, a database number and a "file:" location, probably walks the stored records but does not yet turn each record's bytes into field values. To do that, it must parse the stored field list into a name, length and format for each field, then cut each record buffer into consecutive slices in that order.

I prefer decoding from the stored field list over the field descriptors sent in the urbf element. The stored list is what lives on disk next to the records, so the dump works after the fact without any replication stream. Decoding needs per-format handling. For 'A', the value is the bytes in the file's charset with trailing blanks trimmed, so "SMITH   " prints as 'SMITH'. For 'P', the value is the packed-decimal digits with the last nibble read as the sign, so 00 00 12 3C gives 123. Other formats such as B and U still need a sensible rendering, but this case only exercises A and P. Each record prints as "ISN: n" on its own line, followed by one tab-indented line per field in the form "name: '…', type: '…', value: '…'". After the last record comes "EOF reached".

The test replicates file 10 into file 7 of database 20. It sends a definition "AA,8,A%BB,4,P" and two inserts with ISNs 1 and 2, and asserts that processing returns 0. It then calls the tool's main with "7", "20" and the "file:" location, while System.out is swapped for a UTF-8 buffer and restored in a finally block. Because main runs inside the test JVM, it must not call System.exit on the success path. It also has to write through System.out as it is at call time, not through a stream it cached earlier; I should check both.

The assertion is a dotall regex that pins ISN order, exact field names, types and trimmed or decoded values, and the final "EOF reached". It uses \R so it does not depend on the platform's line separator.